The vector icon's stroke outline gradient should fade the gradient color to fully transparent. Today it builds that end color through a project-specific color helper. The end color should come from a standard, well-known library routine, so that its result is predictable and the icon no longer depends on that helper.

In `VectorIcon`, the stroke outline's `LinearGradient` runs vertically at x 142.52 from y 13.03 to 159.03. It goes from `gradientColor` at stop 0.0 to an end color at stop 1.0, with `Shader.TileMode.CLAMP` holding the end colors past either end. The end color comes from `ColorFactory.withAlpha(0.0F, gradientColor)`. The comment says that end is the gradient color passed through `withAlpha` with 0.0. I don't want to depend on a custom helper whose float scaling and rounding I would have to check. `androidx.core.graphics.ColorUtils.setAlphaComponent(gradientColor, 0)` does the same job: it keeps the RGB channels and sets alpha to 0.

I use the fully qualified name inline rather than adding an import. Whether `ColorFactory.withAlpha` still has other callers, and whether androidx.core is already a dependency, both still need a look in the other files. A test should check that the gradient's second color equals `gradientColor & 0x00FFFFFF`, so that RGB is kept and alpha is zero, including when `gradientColor` is already partly transparent.